WorldviewType still refers to the old ResourceType constants SKEPTIC_POINT and BELIEVER_POINT. ResourceType now uses the shorter names SKEPTIC and BELIEVER, so this enum has to follow or the model stops compiling. The skeptic and believer points must keep working as before.

WorldviewType ties each worldview to a name key, a point key, a colour and a ResourceType flag. Skeptic and Believer pass ResourceType.SKEPTIC_POINT and ResourceType.BELIEVER_POINT. Agnostic passes null for both the point key and the flag. IdeologyType is being moved the same way, from HUMANIST_POINT and XENOCENTRIC_POINT to HUMANIST and XENOCENTRIC. That suggests the ResourceType constants are dropping their _POINT suffix. I still need to confirm SKEPTIC and BELIEVER exist there with the same meaning.

I am only changing the flag references. The keys "m.worldview.skeptic-point" and "m.worldview.believer-point", the colours and Agnostic's nulls stay as they are. I am not adding an alias in ResourceType, because that would keep two names for one resource. Any other place that uses the old names still needs a search. A test should check that each worldview still maps to the right ResourceType and that Agnostic's flag is still null.